The factory for TVArchiveListAdapter, like the other adapter and fragment factories, is written against the unclear `vk.c_2` and `vk.g_2` types instead of Dagger's own factory and provider interfaces. The wanted outcome is that it plugs into Dagger's standard contracts, so the dependency graph stays readable and consistent with the rest of the injection code.

Today TVArchiveListAdapter_Factory implements `c_2<TVArchiveListAdapter>` and holds a `g_2<RequestManager>`. Its private constructor, its static `create`, and the field all take that type. `get()` calls `requestManagerProvider.get()` and passes the result to `newInstance`. The names `c_2` and `g_2` are unclear and say nothing about their role. The call pattern shows they act as a factory and a provider. The sibling factories (ArchiveAdapter, ArchiveTVChannelAdapter, TVLiveListAdapter, CategoryListAdapter, ArchiveClipAdapter, ArchiveContainerAdapter, LivePlayerFragment) move to `dagger.internal.Factory` and `dagger.internal.Provider` together, so this one should match.

I keep this to a type swap in the imports, the `implements` clause, the field, the constructor and `create`. The body of `get()` and `newInstance` stay untouched, so no behaviour changes. Keeping the `vk` types and adding adapters between them would only leave two parallel contracts. Callers of `create` elsewhere, such as generated components, probably pass the old provider type and still need a look. A compile of the whole graph is the real check, plus a test that `get()` builds an adapter from the supplied RequestManager.